The stats tab on the profile screen misbehaves in several ways. After the view is recreated, it can come back showing stale or empty stats for "All". Choosing a period from the spinner redraws the stats without going through the normal tab-change path, and reselecting the same period still redraws them. The "all types" button can hide the adventure-type filter panel but can never show it again. Inactive type chips dim their icon but keep the active text colour. All of these should behave consistently.

setCurrentTab returns early when the requested tab equals mCurrentTab. It relies on mCurrentTab starting out null so that the first call from initUi goes through. A fragment instance outlives its view, though. When initUi runs again for a new view, mCurrentTab is probably still Tab.All, so the call is skipped and the freshly bound views are never filled. I will clear mCurrentTab right before that call, and reword the comment in setCurrentTab so it no longer claims the null comes from construction.

The spinner listener calls setCurrentTabBasedOnFilter, which probably writes mCurrentTab directly, and then calls setUi. That skips whatever else setCurrentTab does, and the equality guard never applies, so picking the same entry still redraws. I would rather not change setCurrentTabBasedOnFilter, since its mapping from spinner labels to tabs may have other callers; that needs a look. Instead I record the previous tab and let the mapping run. Then I read the resulting tab, put the previous value back, and pass the result to setCurrentTab, so the guard and the full tab-change path both apply. This way setUi is reached only through setCurrentTab. I still need to check that getMotherFragment().getCurrentUser() is what setCurrentTab ends up using.

The two smaller fixes are local. toggleAllTypesBtn only handles the VISIBLE case, so I add the branch that shows the panel again and update its doc comment. setAdvTypeViewInactive looks up the text view but never styles it, so I set its colour to R.color.blue_gray through ContextCompat. I also need to confirm that the active counterpart restores the text colour; otherwise a chip would stay grey after being reactivated.

Tests should cover a second initUi on the same fragment filling the stats, reselecting the same spinner entry not triggering a refetch, and the button toggling the panel both ways.